Several resume screen tests tap a row that opens a list dialog, then pick an item from the most recently shown dialog. When a save's progress dialog appears alongside the list dialog, the latest dialog is the wrong one, and the cast or item click fails intermittently. Choosing an item should reliably hit the list dialog the row opened, in every resume test.

Right now the photo helper in this test taps the avatar, then casts ShadowDialog.getLatestDialog() to AlertDialog and calls clickOnItem(1) to pick the camera option. The skills, education and base-info tests all use the same pattern. It assumes the last dialog shown is the item list. A save's progress dialog can show up at about the same time, so the "latest" one may be that dialog instead. The list may also not be up yet when the click is attempted. Either way the test becomes flaky.

I'll put one shared helper, choose, into the existing Sections test utility. It uses Wait.until to scan ShadowDialog.getShownDialogs() for an AlertDialog that is showing and has a non-null list view, then clicks the given item on it. This beats patching each call site separately, because the selection logic then lives in one place. In this file, takePhoto calls Sections.choose(1) in place of the old cast and click, and the AlertDialog import is no longer needed. The check afterward still stands: the next activity started for a result must carry ACTION_IMAGE_CAPTURE.